The message handler in LoadHandler is harder to read than it needs to be. A local called `currentTimeMillis` does not hold the current time. It holds the time elapsed since the load started, and it is used only for the log lines. The success branch also routes the log tag through a one-off local, while the other branches pass it inline. I want clearer, consistent naming here, with no change in behaviour.

In `handleMessage`, the code subtracts `this.loader.loadStartTime` from `System.currentTimeMillis()` and stores the result in a local named `currentTimeMillis`. That name reads like a wall-clock timestamp, but the value is a duration. The comment above it even has to explain that it is "time since loadStartTime". The value feeds the ", duration:" text in three places: the success log in case 1, the failure log, and the exception log in the catch block. The success branch also puts the tag "Mads.HandleLoader" into a local `str` and then passes that local to `AdUtils.logInfo`. The failure branch passes the same literal directly.

I'm renaming the local to `elapsed`, which matches both the comment and how the value is used. All three uses have to be updated together or the file won't compile. I'm also dropping `str` and passing the tag literal directly, as the failure branch already does. I considered pulling the tag into a class constant instead. I'm not doing it because that would add a new name for a small tidy-up. The log strings, the `dispatched` handling and the calls to `onLoadSuccess` and `onLoadFailed` stay exactly as they are. This is purely a readability change, so no new test is needed beyond confirming it builds. An existing check on the log output, if one exists, should still see the same messages.